The data-binding classes for our layouts can only be declared and bound to a model. Nothing lets a caller create one from a LayoutInflater or attach one to an existing view. Fragments and adapters need a typed, standard way to get each binding for its own layout.

ShimmerCardBinding today extends ViewDataBinding and declares the abstract setProfile(LoadViewModel). It has no static way to obtain an instance. A caller has to go through the generic DataBindingUtil path and cast the result, or it cannot get one at all. The sibling binding classes (ItemBinding, ShopBinding, PagerBinding and the others) have the same gap. So I want to give each one the usual trio: inflate with a root and attachToRoot flag, a single-argument inflate that passes no root and false, and bind(View). All three delegate to ViewDataBinding with the class's own layout id.

The part to get right is the layout id for each class, because the class names don't match their layouts. ShimmerCardBinding maps to R.layout.logo_fragment, ItemBinding to added_items_sum, and PagerBinding to venues_layout. A wrong id would inflate the wrong view or fail the cast in bind. The component argument stays null throughout. A test should pin down that each binding's inflate returns an instance of that binding type. It should also check that bind on a view inflated from the matching layout succeeds. Callers that now cast generic results probably need a look.